The guest booking test in BookingTest places an order without any coupon, so nothing checks that a coupon applied before submitting ends up on the booking the guest later confirms with the PIN. The logged-in wallet test types the coupon code and taps apply by hand, which duplicates steps the service detail tests already perform. I want the guest flow to be able to book with a coupon and to assert the stored discount and final price. The PIN-rejection check should also compare the toast text exactly instead of loosely.

Right now guestBooking in BookingTest takes the activity and a mobile number. It chooses a provider, fills the form, submits, and then follows the started-for-result intent into BookingNumberVerifyActivity. There is no way for it to apply a coupon. As a result, guestBooksConfirmsWithThePinAndIsLoggedIn only checks the service name, address, time slot and date on the stored booking. A coupon that is dropped on the guest path would go unnoticed. The wallet test applies NEAR50 by setting serviceCouponEditText, clicking serviceCouponApplyButton, and waiting for hasCoupon and a null progressDialog. That is exactly the helper that ServiceDetailTest keeps for its own coupon cases.

ServiceDetailTest is already being reshaped, with its per-class setup replaced by a TestSupport.RequestLog rule and openPicker split out of chooseProvider. Its applyCoupon helper is probably becoming a static package-level helper that takes the activity and a code. ProvidersTest already reuses open and openPicker. I'd rather import applyCoupon statically alongside open, chooseProvider and fillForm than keep a second copy of the apply-and-wait sequence here. Once the inline version is gone, the EditText import has no remaining use here and can go as well.

For guestBooking I'm adding a third coupon parameter, nullable, rather than writing a separate coupon-specific helper. The two callers then choose explicitly. The confirm test passes "NEAR50" and the wrong-PIN test passes null. The coupon has to be applied after fillForm and before the submit click, because the booking request carries whatever coupon state the activity holds at submit time. Applying it earlier, before chooseProvider, might be reset once the provider is picked. I'm not sure about that, so the safe order is to apply it last.

After confirmation, the stored booking should show couponDiscount 50 and price 99. That matches OrdersTest, which now books with NEAR50 on a 149 subtotal and expects ₹ 50 off and a ₹ 99 total. So the backend evidently applies NEAR50 as a flat 50 on this kind of service. I'm asserting both fields because checking the discount alone would miss a price that was never reduced. Checking the price alone would not show where the reduction came from. The wallet test's payable line, which goes from 349 to 299 with 100 from the wallet, stays as it is. Only the way the coupon gets entered changes there.

The wrong-PIN wait currently accepts any toast containing "Invalid PIN. Please try again". I'm tightening it to an exact equals on toastText(), in the same style as the resend check just below it. If the message ever picks up extra text, the test should notice. Comparing against the literal also handles a null toast without a separate guard, since equals on the literal with a null argument is simply false.

Beyond this file, ServiceDetailTest has to expose applyCoupon(ServiceDetailActivity, String) as a static method that waits for the coupon to settle. It also needs to keep open and chooseProvider static so the static imports here still resolve. The test should pin down that a coupon applied on the guest path survives the PIN confirmation, with its exact discount and resulting price. It should also pin down that a wrong PIN produces exactly the invalid-PIN toast.